The forecast screen in the city picker reads its data through fields with names that have nothing to do with weather: title, cover, author, isbn, description, language and year. Anyone maintaining the detail view or the forecast list has to remember which book-like field holds the time, city, date, wind, temperature or icon frame, and that makes mistakes easy. The record fields should be named for what they hold, and this drawing code should read them under those names. What the user sees must not change: the same values in the same places and order.

The drawing code for forecasts takes an ItemInfo from the forecasts array. In the detail view it draws info.title centred in the header and info.cover beside the search icon. It then draws four lines, from info.author, info.isbn, info.description and info.language, each one font height below the last. It sets the large icon sprite's frame from info.year. In the list rows it draws info.title on the left, sets the small icon frame from info.year when the screen is wider than 176 pixels, then draws info.isbn. Last it draws info.language, right-aligned against the width of the sample "-44/440C". The names tell you nothing. A field called year holds a sprite frame index, and the column sized for "-44/440C" is plainly a temperature.

The cause is the record type itself, so the fix is to rename ItemInfo's fields to what they hold, and this file must follow. In the header and the city line I read time and city. The four detail lines become date, description, wind and temperature. Both sprites take their frame from icon. In the list, the middle column is description and the right column is temperature. I keep the four-line layout, the y steps of Globals.fontHeight, the 176-pixel threshold and the right-align sample exactly as they are. This is a rename, not a redesign.

The tricky part is that the existing description field is not the new description. In the list, the value shown after the small icon was isbn, and it probably holds the condition text. So the old isbn becomes the new description, and the old description probably becomes wind. If I renamed by matching names, description would silently point at the wrong data. The compiler would not catch it, since the name exists both before and after. So I have to map every field by meaning and check where ItemInfo is filled by the parser. The same care applies to the related renames on the news side in other files: DatedRecord's enabled, summary and creator become opened, url and title, and ElementInfo's width becomes shown. There, too, an old name that is reused for a different field is where a rename goes wrong.

Other code must change with this. That includes wherever ItemInfo is declared and filled, and any other reader of its fields. It also includes tests that reach into these fields, as the news test already does for DatedRecord. Fields that are simply deleted will fail to compile, which helps. The reused description field will not, so I need to check every use of it by hand.

A test should pin down that the forecast detail view shows the time in the header and the city beside the icon. It should then show date, description, wind and temperature in that order, and set the large icon to the record's icon frame. In the list, each row should show time, then description, then temperature at the right edge, with the small icon frame matching on wide screens. Using distinct sample values for each field would catch a mix-up between description and wind.